In a group chat, the red-packet send screen should not let a user hand out more packets than the group has members. Today nothing proves this case is handled. With a two-person group, entering 3 packets should show the alert "红包个数不可超过当前群聊人数", and tapping send should not open the payment-password dialog. The behaviour needs a regression test so it stays that way.

The only change is a new test in this test class, placed next to the existing red-packet tests such as redPacketAboveTheBalanceOrWithAWrongPasswordIsRefused. The send screen probably already compares the packet count against the group's member count. That check most likely depends on the group info loaded through BDataManager. So the test has to set up a real group in the fake server state. Ann is the leader with a 1000 balance, Bob is the other member, giving two members. The group goes into server().state.groups under the state lock. Then the test logs in as Ann, starts the group chat through RongIM, opens the resolved chat activity, and waits until getGroupInfo returns non-null. Without that wait, the member count might not be known yet when the count is typed, and the test would become flaky.

The test types 3 in edt_rp_count and 3 in edt_money. That way the amount itself is reasonable and the count is the only thing over the limit. It then checks that tv_alert is visible and shows the exact text "红包个数不可超过当前群聊人数". Last, it taps tv_send and asserts that the latest dialog, if any, does not contain R.id.ps. The latest dialog may be null, or may be some unrelated dialog. Both cases are accepted, because the real point is that the password prompt never shows.